The About Us screen for the TopApp variant extends an unclear base class, n_2, and calls the cryptic methods a(toolbar) and Tc(). It is hard to tell what it does or whether it is correct. It should extend the standard AppCompat activity and use the normal support action bar calls. The screen should behave the same: toolbar set as the action bar, title "About us", and an up arrow.

Today AboutUsActivityTopApp extends n_2. It passes the toolbar found at IdResources.mToolBar to a(). It guards the title and up-arrow setup behind Tc() != null, then calls Tc() three times. The comment ties those calls to the title and up arrow, and the sibling activities follow the same pattern. So a() is probably setSupportActionBar and Tc() is probably getSupportActionBar on an AppCompatActivity-like base. I'm replacing the base class with androidx.appcompat.app.AppCompatActivity and using the real method names. That is clearer than wrapping n_2 or keeping a shim. The null check stays, because getSupportActionBar can return null. The comment above it still names Tc(), so I should update that wording too.

The same swap is needed in AboutUsActivityThinkCoders and AdsLoadingActivity. ThinkCoders also switches from ImageGridFragment to TopAppLogoClickListener for the logo. Once no caller uses n_2, it can probably be dropped, but I'll check for remaining uses first. A test should confirm the activity starts with activity_about_us_topapp and shows title "About us" with home-as-up enabled. It should also confirm that tapping the logo triggers TopAppLogoClickListener.